The Seva Kendra payment tests only cover the successful path. We also need tests showing that a bad Seva Kendra ID, bad Saujanya donor details, or an expired session each produce the right dialog. The test base class should let a test wait for a dialog that shows a given message.

Right now the test base class has a static `dialogText(Dialog)` helper. It looks up `android.R.id.message` on a dialog the caller already has, asserts that the view is there, and returns its text. That works when a test has already waited for some dialog. But the new tests in SevakendraPaymentTest enter several bad IDs and bad Saujanya values one after another. After each try, a dialog comes up asynchronously with a message specific to that input. Checking the latest dialog right away could pick up a stale one or one that is already dismissed.

I'll replace the helper with `awaitMessage(String)`. It uses the existing `await` pattern: it polls `ShadowDialog.getLatestDialog()` until that dialog is showing and its message view's text matches exactly. Then it returns the dialog, so the caller can dismiss it or press its positive button. A missing dialog, a hidden dialog, or a dialog with no message view all count as "not yet" and don't fail the assertion. Once that last check is gone, the `assertNotNull` import can go too.

The tests also depend on the controller sending the server response when `resetMsg` is empty. Without that, the session-expired text never reaches the dialog.